The quantity-update callback only accepts the product search screen as its host activity. The wish list screen also needs to update a cart item's quantity and then move on to checkout through the same reply handling. Today it cannot reuse the callback and would need its own copy.

UpdateQuantityCallback takes the context, product id, cart id, quantity, and an activity typed as DiyaLibSearchProduct. On success it refreshes the cart views and opens the address list for checkout. Because the parameter is tied to the search screen, the wish list cannot pass itself in. The simplest widening is to type the field as android.app.Activity and update the doc comment to say the callback serves Search and WishList.

The catch is the body. Anything it calls on `activity` that is specific to DiyaLibSearchProduct, such as refreshing that screen's cart views, no longer compiles. Those calls need a look. They may need a type check and cast, or work that only uses Activity and Context, so the wish list path refreshes its own views correctly. Java and Kotlin callers that read the @JvmField `activity` expecting the search type also need checking. A test should confirm that both hosts reach the address list on success and that the failure path still only logs.